On the diamond transfer screen, tapping a saved ID can leave the screen out of sync: the saved-ID list can pop back up or the result state can be wrong. When a search ends up showing the empty views, the loading indicator keeps spinning. Both should behave correctly.

In the tap listener of idRecordAdapter, I hide rvIdRecord, then call setText on etInput, then set the selection, and only after that set isResultShown to true before calling search(). setText fires any text-change handling at once, so whatever reacts to input changes probably still sees isResultShown as false. It then likely treats the tap as fresh typing, for example by showing the saved-ID list again or clearing the result state. I need a look at the input listener to confirm what it does with the flag. The fix is ordering: I set isResultShown to true before setText. That is cleaner than suppressing the watcher or checking the text afterwards.

Separately, the branch that shows tvEmptyTransferRecord and tvEmptyUserInfo never clears the loading state, so the spinner stays on screen. I'll post false to viewModel.loadingLiveData at the end of that branch. I use postValue so it works from any thread. A test should check that tapping a saved ID leaves the list hidden and runs one search, and that the empty case turns the loading state off.